When an amount has no discount but does carry a discount type, such as "200,,5,0" or "200,,,1", finalAmount throws an ArithmeticException. With no discount, the type has nothing to act on and should be ignored. These inputs should give the same result as when the type is blank.

finalAmount splits its comma-separated input and dispatches on a four-digit code. The code probably records which of amount, discount, fee and discount type are present. Case 1010 (amount and fee present) sums values[0] and values[2]. Case 1000 (amount only) takes values[0]. There are no arms for 1011 and 1001, the same shapes with a type added. Those inputs probably fall through to the branch that throws ArithmeticException, and the current test expects exactly that for "200,,5,0".

I will add 1011 as a fall-through into the 1010 arm and 1001 into the 1000 arm. I will also add a comment saying the type is irrelevant without a discount. This reuses the existing arithmetic instead of copying it, so the results cannot drift apart. In the test, "200,,5,0" moves out of the exceptions test and now expects "20500", matching "200,,5, ". I will also add "200,,,1", expecting "20000", to pin down the amount-only path with a type present.